The player tests keep their own copies of the helpers that find a list row by its text, duplicating the search tests' helpers. The copied row lookup can also return a stale view after the list rebinds its rows. Both test suites should share one reliable row-finding helper.

PlayerJobsTest has its own shows and a row helper that waits until some child of the RecyclerView shows the text. It keeps the view it found in an array filled inside the wait condition. If the wait's last run of the main looper rebinds the list's row views to other items, that saved view may no longer show the text. SearchJobsTest already has the same row(Activity, String) and shows helpers, but they are package-private, so the player tests in another package cannot reach them. I am making both public so PlayerJobsTest can reuse them.

In the player tests, row(Activity, String) will delegate to SearchJobsTest.row. The supplier-based row will wait and then look the view up again after the wait, using a small find that calls SearchJobsTest.shows. That lets the local shows and its ViewGroup import go. The player tests should still find the rows they expect, including after the list scrolls or rebinds.